When Steam can't be reached at startup, the game should retry for a limited time, show the Steam connection error, and exit. Today that only works when the Steam init returns false. If loading the libraries or initialising throws, the error is logged and the loop tries again straight away. Those attempts never count toward the limit, so the game can loop forever, flood the log and never show the error. The automatic Steam launch also breaks when the install path contains spaces, as an "OMSI 2" folder does. Both failure kinds should count the same way, and the launch should work with such paths.

The startup thread loops until `SteamAPI.init()` succeeds. Each pass calls `SteamAPI.loadLibraries()` and `init()` and logs the result. On a false return it increments `counter` and, once `++counter > 10`, shows `getSteamConnectionErrorTitle`/`Message`, waits five seconds and calls `System.exit(100)`. Both catch blocks, for `SteamException` ("Fehler 7") and generic `Exception` ("Fehler 3"), only log and fall through to the next iteration. The comment even says exceptions don't count as attempts.

That is the cause. If `loadLibraries` or `init` throws every time, for example because the native library is missing or Steam is in a bad state, `counter` never moves and the exit path is never reached. The throw also skips whatever pacing the rest of the try body does, so the loop probably spins as fast as it can and writes a stack trace to the log on every pass. The user sees a hung launcher instead of the intended error.

I want one rule: every attempt, clean or thrown, counts, and every attempt is followed by a pause of about a second. I'll move the limit check to the top of the try, before `loadLibraries`, and test `counter > 10` without the pre-increment. After a failed `init` I increment `counter` explicitly. Each catch also increments `counter` and sleeps for a second, logging an `InterruptedException` if one occurs. With the check at the top, the error appears on the pass after the eleventh failure, whichever way those failures happened. That keeps the "11 failed attempts" meaning, and I'll update both comments to match.

I considered folding the increment into a `finally` block. I prefer not to, because a successful `init` leaves the loop through `break`, and a `finally` would then count a success as an attempt. I also considered rethrowing after some number of exceptions, but that would skip the user-facing dialog, which is the point of the limit.

The Steam auto-start block is separate. It calls `Runtime.exec` with one string concatenating rundll32, its argument and the `.lnk` path, and exec splits that string on whitespace. The fallback path is built by replacing "steamapps\\common\\OMSI 2\\Busbetrieb-Simulator". That shows the install path itself contains a space, so the shortcut path probably gets cut in two. Both call sites should pass a string array of executable, entry point and path so the path stays one argument. The "try Steam start only once" guard stays as it is. One case still needs a look: an exception thrown inside the try after `counter++` has run would be counted twice. The Steam-start code has its own catches, so this is probably unlikely, but I'll check what else runs later in that try body.

A test should make `loadLibraries` or `init` throw on every call and check three things: the error dialog appears, the process exits with code 100 after eleven attempts, and the attempts are spaced about a second apart rather than in a tight loop. A second test should cover repeated clean `false` returns, which should hit the limit after the same number of attempts. A third should use a shortcut path with spaces and check that rundll32 gets it as a single argument.